The settings screen misbehaves in two ways. Its list of entries repeats whenever the view is set up again. The screen can also crash after a profile photo upload if the result is missing or no member is loaded. The list should show each entry once, and a failed or odd upload should end quietly without a crash.

Right now setWidget appends the setting titles, such as the person-account and about entries, to settingTitles. It never empties the list first. Each time setWidget runs again on the same fragment instance, the titles pile up. I'll clear the list at the top of setWidget. That keeps the build-up in one place and means I don't have to guard each add or rebuild the list somewhere else. It's still worth checking whether the adapter holds its own copy of the list. A test should call setWidget twice and confirm each title appears only once.

In the upload task's onPostExecute, result.getCode() runs whenever the task isn't cancelled. A null ErrorInfo therefore crashes. The success branch also calls mMember.setHeadUrl with no check that mMember is set. I'll require result to be non-null alongside the cancellation check, and only update the head URL when mMember exists. LoadingUtils.dismiss still runs first, so the loading indicator closes either way. With a null result, no error dialog appears. That is a silent failure, but it is better than a crash. Tests should cover a null result and a success result with no member loaded.